Every test class resets the app's static state by itself: signing out, clearing the server version, and re-enabling ButterKnife clicks. The copies drift, and a class that forgets one leaks state into the next. Some behaviour is also tested twice: the expired-token path to sign-in and the signed-out "my" tab offer each have a separate test. Each test should start as a fresh, signed-out run of the app without per-class hooks. Each flow should be checked once, where it naturally happens, and stray debug printing should go.

Right now StartUpTest, MyHomeTest, ReleaseVideoTest, PhonePasswordTest, DataTabTest and ModifyUserInfoTest each have their own @After that nulls UserInfoConstant.USER_TOKEN_BEAN and USER_INFO_BEAN. StartUpTest also clears the server version. ModifyUserInfoTest sets DebouncingOnClickListener's private "enabled" flag back to true in a @Before, and PhonePasswordTest borrows that by constructing a ModifyUserInfoTest. SignInTest's logout is both @Before and @After. All of this is one concern, a new run of the app, spread over many classes. I plan to drop these hooks and rely on one shared reset that runs around every test. Where that lives, probably in the App test helper or the runner setup, still needs a look so that it covers tokens, server version, the click debounce and event-bus subscribers.

SignInTest keeps logout as a plain method, because its own tests still call it mid-test. Only the annotations go.

The duplicated flows fold into existing tests. The session-expiry test in StartUpTest now holds the checks from checkIsLoginAndAnExpiredTokenOpenSignIn. After the splash it captures main, asserts checkIsLogin() is true, and asserts nothing is started yet. After the expiry it asserts the next screen is SignInActivity. This pins down that an expired token both clears the saved token and opens sign-in. The signed-out "登录/注册" nickname check from loggedOutOffersSignIn moves into SignInTest's signIn helper, just before the tap that opens sign-in. The App.printTexts calls in DataTabTest were debugging output and go too.

Edge case: ReleaseVideoTest unregistered itself from EventBus in its @After, so the shared reset has to clear subscribers, or that test leaks.